The carousel listeners in ZenriTiaModuleFragment (indicator click, "learn more" click, swipe touch and scroll change) reach the fragment through static accessor names such as onIndicatorClicked and onSwipeTouch. These are hard to follow and break easily. The listeners should call the fragment's real handler methods directly, so the wiring is clear and can be tested.

Right now smoothScrollToIndex, handleLearnMoreClick, updateScrollPercentage and handleSwipeTouch are private in the fragment. Java listener classes get to them through static entry points named onIndicatorClicked, onLearnMoreClick, onSwipeTouch and onCarouselScrollChanged. Those names don't match the real handlers, so tracing a scroll event means guessing which private method each one reaches. I'll drop the private modifier on these four so they are public by Kotlin's default. Then ScrollClickListener, ScrollItemClickListener, ScrollTouchListener and ScrollChangeListener can call fragment.smoothScrollToIndex, handleLearnMoreClick, handleSwipeTouch and updateScrollPercentage directly with the same arguments. Their bodies stay as they are. I'm not adding a listener interface, which would be more ceremony than four small callbacks need.

The ScrollClickListener doc comment names the old target, so I'll point it at smoothScrollToIndex. It still passes the int through with no range check, and smoothScrollToIndex still works from viewModel.itemCount.value - 1. A test should check that each listener forwards its arguments unchanged: index to smoothScrollToIndex, and view plus scroll values to updateScrollPercentage, which sets viewModel.selectedIndex. I still need to check whether anything else calls the old static names.